The SearchActivity2 tests are flaky. When a search comes back, the Wandoujia and Baidu sections appear in whichever order their sources answer. The tests expect Wandoujia second and Baidu third, so they fail whenever Baidu answers first. The single-result test also keeps a leftover debugging wrapper that rewraps the wait failure with adapter and footer details, which hides the real assertion. On top of that, nothing checks that the hot-apps strip on the search screen fills in, or that the Baidu section in a single-result search actually lists its app. The tests should pass whatever the answer order and cover both of these.

Today the multi-result search test reads the first section as our own results, which is fine. It then assumes item 1 of the sections adapter is "来自豌豆荚" and item 2 is "来自百度", and later opens the handler from the view at position 1. The single-result test does the same thing with list positions 3 and 4: it asserts 3 is Wandoujia and 4 is Baidu. Both sources are fetched separately, and the sections are probably appended as each one answers, so the order depends on timing. That is the cause of the intermittent failures, not a bug in the activity.

I could try to force an order, for example by delaying one stub or sorting the sections in the adapter. Changing production ordering just to suit a test would be wrong, though, since answer order is the intended behaviour. Delaying a stub only narrows the race. So the tests should accept either order and then find each source by identity.

In the multi-result test, each SearchSection exposes getType(). I check whether item 1 has type "wdj". If so, Wandoujia is at index 1, otherwise at 2, and Baidu sits at 3 minus that. The same title and first-app assertions then run against the right section. The section-title click must use that computed index too, otherwise it might open the Baidu handler while the test expects Wandoujia's.

In the single-result test, rows 3 and 4 carry no type, only a title TextView. I read both titles and compare them as a set against the two expected labels. That proves both sources appear exactly once, in either order. I pick the Baidu row by its title and then check its RecyclerView (recommend_item_one_recyclerview) has exactly one item. Before, nothing checked that the row had content. Clicking the Baidu title then continues as before. The try/catch around waitUntil was only a debugging aid and goes back to a plain waitUntil, so a failure reports itself directly. Using a set needs HashSet alongside the existing Arrays import, and RecyclerView needs its support import.

The blank-box test gains a check that the hot search apps load. I wait until hot_search_app_layout_recyclerview has an adapter reporting 8 items, since the stub server presumably returns that many. The test's name should now say that it covers hot apps as well as the hint search. Waiting on the adapter's presence and count avoids another timing race with the hot-apps request.

Edge cases are mostly about timing. The existing wait already checks the adapter type and that the footer count is 2, so both sources have answered before the rows are read. If one source were missing, the set comparison fails clearly instead of misreporting a mismatched title. Other test classes in this batch are being reworked too, but this class only needs the order-independent assertions, the Baidu app count and the hot-apps check.